The magic-link sign-in request (like login and logout) no longer builds against the current network client. It still relies on a separately imported post helper and on each model's companion serializer accessor. Both are probably no longer available in the form these calls expect. Sending a magic link must keep working exactly as before: same endpoint, null access token, same request body and response handling.

Today sendMagicLinkCoroutine imports app.network.post and calls api.post with the base URL, the path, and the named arguments accessToken = null and bodyJson. A trailing positional response serializer follows them. The body is encoded with MagicLinkSendRequest.serializer() and decoded with MagicLinkSendResponse.serializer(). I think post is now reached directly on the client rather than through that import, and its parameter names probably no longer line up with accessToken and bodyJson. Mixing those names with a trailing positional argument then fails. So I pass all five arguments by position, keeping the order base URL, path, token, body, serializer. I also drop the import.

For the serializers I use kotlinx's reified serializer<T>() instead of the companion accessor. It resolves the same generated serializer without depending on how the model classes expose their companion, and it matches the other auth and integration callers. The null token must stay in third position. The login and logout calls need the same treatment. A test should check that the request goes to the send path with no token and a body holding the trimmed email, the challenge and the state. It should also check that a missing message falls back to the default confirmation text.